The shared click listener still casts its snapshot argument to the unclear `y9.a_2` type. Nearly everywhere else in the project, snapshots are now Firebase's `DataSnapshot`. The listener should accept and cast to that same type so that callers and the listener agree and the code stays readable.

In `ActionClickListener`, the branch that handles `ActivityLeadDetails3.DataListener.ChildListener` casts `arg2` to `y9.a_2`. It pulls an `ImageView` and a `FlexboxLayout` out of the other untyped fields, then hides the add icon with visibility 8. Related classes such as `ActionClickListener2`, `CheckedChangeListener`, `TabClickListener` and the comparator on `Lead` now use `com.google.firebase.database.DataSnapshot`. The snapshots reaching this listener probably come from those updated callers. If they are real `DataSnapshot` objects, the old cast would fail at runtime with a ClassCastException. So this branch needs to cast to `DataSnapshot` too, which means adding the import and changing the local variable's type.

I am keeping the untyped fields and the cast rather than adding a typed constructor. The class is shared by several screens, and `kind` picks the branch, so only this branch's expectation changes. Further down, any calls on `localDataSnapshot` that still use the short method names still need a look. They should become `child`/`getValue`/`exists`-style calls if they appear. A test should build this branch with a real `DataSnapshot` and check that the icon is hidden and that no cast error occurs.